On the shift report screen, printing can get stuck. If the app cannot get a printer connection at all, the loading indicator keeps spinning forever and the user is never told anything. Instead, loading should stop and the user should get the usual "no printer connection" alert.

The print path in ShiftReportFragment starts a loading indicator before it calls BluetoothHelper.connectToPrinter. When that call returns a printer instance, the let block handles it. If the instance isn't connected yet, it attaches the connection observer. Otherwise it calls printShiftReport and returns early. When connectToPrinter returns null, though, the method just falls off the end. The comment there even admits that the loading indicator is never stopped in this case. So nothing resets the UI and nothing tells the user why.

The fix belongs at the end of the method, after the let block. Both let branches probably return, so only the null case should reach that point, but I still need to confirm the not-connected branch returns. There I call GlobalRepository.stopLoading() and then BluetoothHelper.launchNoConnectionAlert(this). Reusing the existing alert keeps the messaging consistent. I also update the comment to match. A test should check that a null printer ends with loading stopped and the alert shown exactly once.